In FragmentTwo, the code that parses a series' categories writes out the fully qualified name java.util.List, while the rest of the file relies on imports such as ArrayList. This is inconsistent and harder to read. It should use the imported short type name, with no change in behaviour.

While parsing each search result from the JSON response, FragmentTwo reads the series id, accepting it either as a string or as an int, and then builds a list of category names, tracking firstCategoryId alongside it. That list is declared with the fully qualified java.util.List even though java.util.ArrayList is already imported. The cleanest fix is to add an import for java.util.List next to the ArrayList import and write plain List<String> in the declaration. The other route the code hints at, declaring the variable as ArrayList<String>, would tie the code to the concrete type for no gain, so I keep the interface type.

This is a readability change only. Parsing, the priority given to a non-empty categories array, and firstCategoryId all stay as they are. Before adding the import I still need to check that nothing else in the file is named List, so there is no name clash. No new test is needed. The existing parsing behaviour should simply still compile and pass unchanged.